The additional-text fragment on the D-day input flow no longer builds against the shared base fragment and helper names that the other input screens now use. Its result wiring goes through an unclearly named helper and an extension whose behaviour is hard to follow. Tapping Close only triggers a back press, so the opening screen is never told the user cancelled. The fragment should compile again, deliver either a cancel or the entered additional text to its caller under the "additional_result" key, and have Close report a cancel. Callers depend on that event to update their state.

Right now the companion factory that builds `AdditionalFragment` clears the old listener through a call named `e("additional_result")`, whose meaning is unclear. It then hands the caller's `onResultClicked` to `listenAdditional(owner)`, so the translation from a result bundle to a `StoryEvent` is hidden. The view is built in `createView(container: ViewGroup)`. The sibling fragments now override `inflateView(container: ViewGroup?)`, so this override no longer matches the base and the nullable container has to be accepted. The imports for the Gson helper and the repeat calc types also point at names that have moved, so I'll alias `GsonHolder` and `CalcType` to keep the body's existing references working, and take `getGson` from `GsonHolder`.

For the result path I'd rather register the listener plainly. I'll call `clearFragmentResultListener("additional_result")` first, so re-creating the fragment never stacks a second callback. Then I'll call `setFragmentResultListener` and read an "action" string from the bundle. "cancel" maps to `StoryEvent.Cancel`. "additional" maps to `StoryEvent.Additional` with the "additional" string, and a missing string is skipped rather than passed on as null. Any other action is ignored. Keeping this inline makes the bundle contract visible where the event is consumed.

The Close button currently calls `onBackPressHandler()`, which never reaches the caller's callback. It should send a "cancel" action with an empty payload through `sendAdditionalResult`. I still need to check that this method writes exactly the "action" and "additional" keys under "additional_result", or the listener will quietly drop events. I also need to confirm the other places that finish this fragment use the same path. A test should pin down three things: Close yields exactly one Cancel, confirming yields Additional with the typed text, and re-opening the fragment does not deliver duplicate events.